The guide screen has fallen out of step with the shared screen infrastructure that the other activities (login, OTP verification, shortcuts, all-category) are being moved onto. It still declares a nullable view-model type, calls the inset helper in its old form, reads progress and guide-list data through getter-style accessors, builds request parameters as a string-only map, and keeps a list type that doesn't allow empty slots. The guide list should keep loading 20 items per page, hide the loader when a request ends, and pad for system insets at top and bottom, while building cleanly alongside the updated shared code.

Right now GuideActivity extends BaseActivity with a nullable GuideViewModel type argument, and initializeViewModel returns a nullable value even though it only returns the result of obtainViewModel. It pads the root layout with Inset.addSystemWindowInsetToPadding, passing the view as the first argument. It observes the view model through getShowApiProgress() and getGuideListResponse(). It sends "page" and "per_page" in a HashMap<String, String>, and it keeps pages in an ArrayList<GuideData>. The sibling activities are being changed the same way, so the cause is probably a change in the shared pieces: the base class and view models now use non-null types and Kotlin properties, the inset helper is an extension scoped inside Inset, request maps are typed String to Any, and the list that pagination fills probably allows null entries.

I am adapting this screen to that shape rather than adding shims to the shared code. The view model type becomes non-null, and so does the return type of initializeViewModel. The inset call moves inside with(Inset) so the extension is reachable on rootLayout, keeping top and bottom set to true. The observers switch to the showApiProgress and guideListResponse properties, and their bodies stay as they are: a true progress value returns early, false hides the loader, and a null _meta or pageCount leaves totalPage at 0. The parameter map becomes HashMap<String, Any>. The values are still strings, so the request keeps page as pageNumber.toString() and per_page as "20".

The risky part is the list. dataList becomes ArrayList<GuideData?>, while paginationHelper stays GridPaginationHelper<GuideData>. Any code here that reads dataList items directly now receives nullable values. ShortcutListActivity handles this with !! at its delete path, so I have to check every access in this file and make sure it still compiles and doesn't dereference a null slot. I also need to check how the adapter and the helper use this list.

A test should confirm that the guide list's first request still sends page 1 and per_page "20", that totalPage falls back to 0 when _meta is missing, and that the loader hides only after progress reports false.